Date handling in the mappers depends on two older utility classes, core.format.DateUtils and core.util.DateUtils, with overlapping helpers. We want all mappers, including live transmission mapping, on one shared date utility in the format package, so that ISO parsing and formatting behave the same everywhere.

Right now LiveTransmissionMapper turns the ISO strings input.start and input.end into dates with DateUtils.getDateFromDateIso from core.format. Other mappers use a different DateUtils from core.util for formatting. I am moving every date call onto the one utility, DateUtils2 in br.com.velrerix.format. For this mapper that means swapping the import and calling parseCalendar for both start and end. The downstream LiveTransmissionUiMapper indexes input.start with Calendar.DAY_OF_MONTH, so whatever parseCalendar returns has to keep that working, and the domain fields of LiveTransmission probably stay typed as they are.

The other mappers move at the same time: CellMeetingMapper, CellMaterialMapper, LiveReactionRequestMapper and the UI mappers. Some of them also have to follow renamed fields on their models. I am not keeping a compatibility shim for the old helpers, because two parallel utilities is the problem I am removing. I still need to check how parseCalendar handles null or malformed start/end values compared with getDateFromDateIso. A test should feed ISO strings with offsets and without them and pin the resulting calendar fields, including the day of month.